Projects targeting a WebLogic Server runtime have no way to precompile their JSPs when deploying. Today the runtime offers domain configuration and upgrade but nothing for deployment. The runtime should be able to compile the JSPs of an exploded web archive with the installation's own application compiler and the runtime's JRE. It should report how many were compiled and what the compiler printed. When the installation is invalid, it should report that no compiler is available.

WeblogicServerRuntime implements IWeblogicServerRuntimeWorkingCopy. It already hands out tools bound to its install, such as DomainTool from createDomainUpgrade. Those throw through checkValid when the install is bad. Deployment code, probably adapting a project's facet runtime, needs a JSP compiler, and the runtime has no way to give one. I'll make the runtime also implement a separate deployment-facing interface, IWlsDeployRuntime, rather than widening the working-copy interface. That keeps the deploy services apart from editing concerns. Its getJspCompiler returns a new JspCompiler bound to this runtime when getInstall().isValid(), and null otherwise. I chose null over throwing CoreException because the interface contract documents null for an invalid install, and callers can just skip precompilation.

JspCompiler runs weblogic.Appc from server/lib/weblogic.jar with the runtime's JRE. It polls the monitor so a cancel destroys the process. A non-zero exit gives -1, and otherwise it parses "Compiled N JSP" from the output. It relies on getVMEntry and getInstallationDefaultVMPath being reachable from the same package, which I still need to confirm. The adapter registration that lets a facet runtime adapt to IWlsDeployRuntime probably also needs a look. Tests should check that an invalid install gives null and a valid one gives a compiler. They should also pin the count parsing, -1 on failure or cancel, and the JRE choice for an empty VM entry.